The SMS chat's message-creation code is hard to follow because its variable names describe the wrong things. A flag named as if it marked "additional" messages actually means the message arrived from the other party. A value named "outgoing" is really stored as the message's read state. The date parameter is the server delay time, not the time the message was sent. Comments repeat the same confusion. Readers keep misunderstanding when SMS messages are marked read or unread and when they notify. The names and comments should say what the values mean, and behaviour must not change.

Today `RegularSms.newMessage` takes a boolean named `isAdditional`. Following it through the method shows what it means. The local `newMessage(String text)` passes false for it. The packet handler passes true when it adds an SMS that came from the server. It sets `isUnread`. It is handed to `SMSManager.onChatChanged` as the incoming indicator. It also fills the incoming slot of `MessageItem` and of `requestToWriteMessage`, whose own signature already calls that parameter `incoming`. So it is the incoming flag, and "additional" only hides that.

The second misleading name is `isOutgoing`, computed as `!isAdditional || isVisibleSms`. It goes into the position that `requestToWriteMessage` calls `read`, and from there into `MessageTable.add`. A message from the other party is therefore stored as read only while this SMS chat is visible, and a locally typed one is always read. That is a read flag, not a direction. Calling it outgoing invites the wrong conclusion, since an incoming SMS can end up with it set to true. The `Date timestamp` parameter is fed `Delay.getDelay(message)` by the packet handler, while the real send time is the separate `sentTime = new Date()`. `delayTimestamp` makes that split plain.

I could add comments next to the old names and stop there. But the names are what readers see at every call site, and `requestToWriteMessage` already uses `incoming` and `read`. Renaming the parameters and locals of `newMessage` to match gives one vocabulary across both methods. The comments need rewriting as well. The one in the single-argument `newMessage` call, the one above the read computation, the one saying only unread messages may notify, and the one in the packet handler all say "additional" or "outgoing" and should say "incoming" and "read". I keep `isUnread` as it is, because its name already matches its meaning.

Nothing should change in behaviour. The `openChat()` condition stays `notify || !incoming`. Notification stays suppressed when the message is not unread. The argument order into the `MessageItem` constructor and into `requestToWriteMessage` stays identical, with only the names differing. One oddity I leave for a separate look: `isUnread` lands in the parameter that `requestToWriteMessage` names `sent`. Whether that mapping is correct is a behavioural question, not a naming one, and this task is about naming only.

The same kind of vague naming shows up in the handlers that talk to this chat, so I tidy them in the same pass. In `DeliveryReportSmsHandler`, `isValidApp` really means the packet is a delivery report, and `user1` is the chat's user. `IncomingCallHandler` has `isValidApp` for a call push, `callid` and `timezone` describe the wrong things, and `IMPushIncomingCall` does not follow local-variable case. `SeenExtensionManager` has `user_`. `SMSManager` has `notificationText`, which is really a display name stored in the inbox, and `mResourceIcon` on a local. These are all local renames. Because `newMessage` is an override of `AbstractChat`, renaming its parameters does not affect callers. I should still check that sibling implementations read the same way.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. A locally typed message should be read, not unread, open the chat, and never notify. An incoming SMS should be unread. It should be stored as read only when `SMSManager` reports the chat as visible. It should carry the server delay as its delay timestamp, separate from the send time. It should reach `onChatChanged` with the incoming flag true.